BrushMath has local variables whose names say nothing about what they hold. The squared brush radius is called `e` in both the candidate scan and the column-settling routine. The output buffer for a settled column is called `neu`. Anyone reading the gravity or brush-shape logic has to work out what these are from how they are used. The comments carry the same opaque names. Please rename them so the code explains itself, and keep the comments in step. Behaviour, results and iteration order must not change at all.

BrushMath has two places that measure a disc of columns around (cx, cz). Both compute `(r + 0.5) * (r + 0.5)` into a double named `e`. Both skip any offset whose `dx * dx + dz * dz` exceeds it. The first builds a candidate list of P records. The second fills a LinkedHashMap of changed cells. That second method also keeps two reusable int arrays of length `yHi - yLo + 1`. `old` holds the column's current states. `neu` is where the settled column is assembled. Solid blocks stack from `free`, anchors (negative state or `fixed`) pin position and reset `free`, and gaps are filled via `keepAir`. At the end, a cell goes into `out` only when `old[i] >= 0` and the settled value differs.

None of this is wrong. The problem is readability. `e` gives no hint that it is a squared radius. The explanatory comment in the first method even says "e=6.25", which forces the reader to decode it. `neu` reads as "new", but it is unclear, and "new" is a reserved word, so it cannot simply be renamed to that. I'll call the squared radius `r2`, which pairs naturally with `r`. I'll call the buffer `settled`, because that is what it holds after the gravity pass.

I'm deliberately not extracting the shared `r2` computation or the disc test into a helper, even though the duplication suggests it. That would change structure, and the goal here is a pure rename with no risk to behaviour. The two comments that name these variables must change too: the r=2 example, and the note that every slot of the settled buffer is rewritten before comparison. Otherwise they would describe identifiers that no longer exist. Nothing outside these methods refers to local names, so no callers are affected. I should still check that no other method in the file shadows or reuses `r2` or `settled` in a conflicting way.

Since it's a rename, existing tests should pass unchanged. If there is coverage worth pinning, it is that the r=2 disc includes offset (2,1) and excludes (2,2). It should also pin that the settling output map keeps its column-by-column, bottom-up insertion order and skips unloaded slots.